The image-picker result handling in ApplyAfterSalesPresenter compares against bare numbers: -1 for a successful result and 188 for the picker request. Readers need comments to know what these mean, and the request code can silently drift from the one the picker is started with. The check should read clearly and stay tied to the picker library's own request code. The same goes for the other presenters that handle picker results.

Right now onResult in ApplyAfterSalesPresenter checks resultCode == -1 and switches on requestCode with case 188. It then hands PictureSelector.obtainMultipleResult(data) to iView.refreshAdapter. The comments exist only to explain the numbers. If the picker is launched with the library's choose request code, 188 only works while that value happens to match. I'll compare against Activity.RESULT_OK and switch on PictureConfig.CHOOSE_REQUEST, which adds imports for both. I'm using the library constant rather than a local one so the handler and the picker launch share one source. Behaviour should not change: cancelled picks and other request codes are still ignored. The old comment naming -1 goes away. The comment that still says 188 is left as it is.

MyGoodsPresenter, MyFocusPresenter, ReviewOrderPresenter and PublishGoodsPresenter use the same literal 188, and MyGoodsPresenter also uses -1, so they get the same treatment. The place that starts the picker probably uses the library's default code, but I should check it. A test should confirm that an OK result with the choose code refreshes the adapter, and that a cancelled result or any other code does nothing.